The dynamic password screen refers to its layout, title, bind hint and "other client" toast text by raw integer resource IDs rather than named resources. That makes the code hard to read and review, and it breaks silently whenever resources are added or reordered, since generated IDs shift and the screen could show the wrong text or layout. The screen should refer to its resources by name, with its visible behaviour unchanged.

Right now the activity sets contentLayoutId to 2130968618 before calling super.onCreate, calls setTitle(2131165227), and sets passwordView to 2131165228 in showBindHint. In two places it shows a toast from getString(2131165229) when the bound device doesn't match RequestSigner.getIdfa(). The trouble is that literal numbers like these only hold while the generated R table stays frozen. The same file already uses R.id.password_view and R.id.password_progress_bar, so the mix is plainly inconsistent. I'll switch each literal to its named constant: R.layout.activity_dynamic_password, R.string.dynamic_password_title, R.string.click_to_bind and R.string.other_client_tip. I'm matching each number to a name by its meaning in context, so I still need to check the resource files to confirm those names exist and hold the intended text and layout.

Adding another set of local int constants would only move the fragility somewhere else, so referencing R directly is the right fix. The hard-coded Chinese toast about another account's binding is a literal string, not an ID, so I'll leave it alone here. The same cleanup is going into FOMbActivity, FOBaseEmptyActivity, FOPushMessageActivity and the YYDB detail fragment. The check afterwards is to open the screen and confirm the right layout and title appear, that the bind hint text shows and stays clickable when there's no binding, and that the mismatch toast appears when another device is bound.